Plain JSON numbers sent to fields using the comma-tolerant BigDecimal deserializer can come out wrong depending on the server's default locale. For example, 1.5 may be read as 1. Numeric JSON values should be read exactly as sent, whatever locale the JVM runs in.

Today `convert` handles textual nodes through `toBigDecimal(String)`, which accepts commas. Numeric nodes go through `asNumber`, which takes `node.asText()` and re-parses it with `NumberFormat.getInstance()`. That formatter uses the default locale. Where the decimal separator is a comma, it probably stops at the '.' and returns a Long, so the fraction is silently lost. The value was already parsed correctly by Jackson, so formatting it to text and parsing it again is the cause of the bug, not something to patch.

I want `asNumber` to return `node.numberValue()`, which is the Number the parser produced. For whole values that is a Long or Integer, and otherwise a Double. The comment in `convert` and the `NumberFormat` import both need updating. I should still check that `toBigDecimal(Number)` copes with every subtype `numberValue()` can yield, such as BigInteger or BigDecimal when the parser is configured for them. Tests should pin down that 1.5 deserializes to 1.5 under a comma-decimal default locale, that whole numbers stay exact, and that textual "1,5" and null still work.